The adapters' onCreateViewHolder methods carry dead statements. They read a static classInit field on each binding class and DataBindingUtil.sMapper into locals that nothing uses. The adapters should inflate their bindings without this clutter, and the unused static fields on the binding classes should go, so the code reads plainly.

In OfferAdapter.onCreateViewHolder I read OfferItemBinding.classInit into an int and DataBindingUtil.sMapper into a DataBinderMapperImpl local. Neither value is used: the binding comes straight from ViewDataBinding.inflateInternal with R.layout.offer_item and a null component. The same pattern repeats in TransactionAdapter, GameAdapter, RedeemHistoryAdapter and CouponAdapter, and twice in MultiItemAdapter, once in each switch branch. Each binding class also declares a public static int classInit that exists only to be read there. Unused static reads of a field and the mapper have no effect that anything depends on, probably beyond forcing class loading.

I delete the two locals in every adapter and drop the DataBinderMapperImpl and DataBindingUtil imports. ViewDataBinding stays imported because inflation still goes through it. I also remove classInit from ChipItemBinding, TransItemBinding, GameItemBinding, OfferItemBinding, CouponItemBinding and RedeemItemBinding. Before that I need to check the project for any other reader of classInit or sMapper.

A test should confirm that each adapter still inflates its layout and returns the right view holder type.